The search history store deserializes its saved lists through a Gson and a TypeReference that are imported from the com.umeng.umzid.cache package. The rest of the app is moving to the real Gson library. The store should read saved hot comics and search history with the standard Gson, so the JSON behaviour matches everywhere else.

Right now loadSearchHistory and the hot-comic loader build a Gson from com.umeng.umzid.cache. They pass it the generic List type through a TypeReference subclass from the same package. Other classes are switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken, and a call site elsewhere now uses toJson in place of an unclear method. So this store should use the same library. Otherwise the project keeps two JSON paths side by side. I only need to swap the imports and replace TypeReference with TypeToken in both fromJson calls. The anonymous-subclass getType() form stays the same. The Prefs import and key names stay as they are.

One edge case carries over unchanged. When nothing is saved, the default is an empty string, and Gson's fromJson returns null for it instead of an empty list. The comments already warn callers about this, and I'm not changing that contract here. A test should save a list, load it back as List<ComicBean> or List<String>, and check it round-trips. It should also check that loading from empty prefs still gives null.